The tracker API interface imports every Retrofit annotation and the RxJava Single type under opaque aliases such as k_2, f_2, s_2 and w_2. The result is that each endpoint reads as line noise, and even the KDoc comments talk about "the s_2 argument" and "a w_2 type". Anyone adding or reviewing an endpoint has to keep translating aliases in their head, and mistakes in method, path or return type are easy to miss. I want the interface, and its sibling API interfaces, to use the real annotation and type names so each endpoint reads plainly, with no change in behaviour.

Right now TrackerApi has eight endpoints: fetchThings, fetchBleCommands, deleteThing, updateThing, getThing, onboardThing, sendBleData and fetchBleKey. Each one is annotated through aliased imports: k_2 for Headers, f_2 for GET, b_2 for DELETE, o_2 for POST, p_2 for PUT, s_2 for Path, t_2 for Query, a_2 for Body, x_2 for Tag, and w_2 for io.reactivex.Single. Kotlin resolves these aliases at compile time, so Retrofit sees the real annotations and the interface works. The trouble is entirely in reading it. It is not obvious at a glance that deleteThing is a DELETE or that onboardThing is a POST. The comments were written against the aliases too, so the documentation carries the same noise.

The fix is mechanical. I drop the "as" clauses so each import brings in its plain name, then rewrite every use site to that name. I considered keeping a few aliases, or aliasing only Single, but that keeps the confusion alive and brings nothing in return. I could also have switched to fully qualified names inline, the way deleteThing and sendBleData already write io.reactivex.Completable. That would make the annotations far more verbose than plain imports. I will leave those two Completable return types as they are, since they are already readable and changing them is outside this cleanup.

The KDoc needs the same treatment, because a comment saying "tagged x_2" becomes meaningless once x_2 is gone. The header comment should name Headers and Tag. The note on fetchBleCommands should refer to the Path argument, and the note on deleteThing and sendBleData should say they return Completable rather than a Single type. The comment about thing paths using the key thing-id while device paths use hardwareId does not mention any alias, so it stays as it is.

There are a few edge cases to watch. The path placeholders {hardwareId} and {thing-id} must keep matching the Path values exactly, and the query name start-date-time must not change. The header string SyncUp-Product:TRACKER also has to stay identical on every method. Since I am only renaming symbols, none of these literals should move. Still, I will read each method once after the edit to confirm that no HTTP verb got swapped, for example a PUT turned into a POST. The risk is highest there, because the aliases b_2, o_2 and p_2 look alike.

The same aliasing pattern appears elsewhere. SyncUpApi aliases Completable as a_2 and Single as w_2, which reuses a_2 with a different meaning than in TrackerApi. The small TrackerApiService with dismissSos aliases PUT and Path. I will clean those up together so no file keeps these aliases and a_2 or w_2 can no longer mean one thing in one file and another thing in the next. Afterwards I will search the project for any remaining "as" imports of retrofit2.http or io.reactivex, in case another interface still uses them.

Behaviour should not change, so the test question is whether the interface still builds and produces the same requests. A Retrofit test against a mock web server for TrackerApi would pin this down. It should check that each method issues the expected verb on the expected path, carries the SyncUp-Product:TRACKER header, and substitutes hardwareId and thing-id into the path. It should also check that fetchThings sends the start-date-time query and that the Tag object reaches the request. If such tests already exist, they should pass unchanged.